Tapping to edit my own review in the feed opens the media gallery instead of the review editor, so I cannot change the review at all. Editing should open the review editor already loaded with that review, for the post's restaurant and experience type, so users can fix what they wrote.

Right now the click handler in BaseFeedPostFragment returns early if the fragment has no activity. Otherwise it parses `postData.resId?.toIntOrNull()`, throws the result away, and calls `MediaKit.openGallery(fragmentActivity)`. The restaurant id and the review are never passed anywhere, so the user ends up in a photo picker. That is the bug: the wrong screen opens, and it opens with no context. I will start `WriteReviewActivity` directly with an Intent from `fragmentActivity`. The extras are `res_id` from the parsed id, `user_review` with `reviewObj`, and `experience_type` from `postData.experienceId`. This replaces the MediaKit import. I could route this through MediaKit as the code currently does, but I see no entry point there that opens the editor with an existing review. Launching the activity keeps the handler self-contained.

For edge cases, a null or non-numeric `resId` falls back to 0. The editor probably needs a look to confirm it handles 0 sensibly. The early return when there is no activity stays as it is. I still need to check that the extra key names match what `WriteReviewActivity` reads. A test should tap edit on a post and check that the launched Intent targets `WriteReviewActivity`. It should also check the three extras, including the 0 fallback.